When the pendulum screen's media listener fires, it runs through `MaxRetriesDropper`, a transport-store class that has nothing to do with screens or audio. That event should stop the screen's music and release the main media player directly, so the behaviour is clear and the scene no longer depends on transport code.

Right now PendulumScreen registers `MaxRetriesDropper(2, this)` as the screen listener on MediaHelper. The class lives in app.transport.store, and from its name it looks like retry-dropping logic. Reusing it as a screen callback with a magic integer and the screen instance ties the scene to unrelated transport code and hides what happens on the event. What the screen actually needs is simple: stop `assets.music` and call `MediaHelper.releaseMainPlayer()`. An inline lambda states that directly and lets me drop the import. This relies on `setScreenListener` accepting a Kotlin lambda, which probably means its parameter is a functional or SAM type. I still need to check that, and how MediaHelper is declared may have to change alongside.

I also need to check whether `MaxRetriesDropper` did anything beyond stop-and-release for code 2. If it did, that behaviour has to be kept. If nothing else uses the class, it can probably be removed. Order matters: the music should stop before the player is released. The lambda calls `stop()` even if the music has already finished, so stopping must be harmless in that case. A test should fire the screen listener and check that the music stops and the main player is released.